The photo message sender is hard to read and maintain. It refers to the request and response models, the authorized stub, the logger, the event bus, an image-preparation helper and Realm queries through single-letter or otherwise unclear names: request fields b and c, response fields c and d, `a_2.a(...)` for logging, `EventBus.a().c(...)`, `realm.a(...)`. The rest of the messaging code is moving to readable, named RPC models, stubs and libraries. This class should use them too, so that reviewers can tell which value is the chat id, the uuid, the upload URL or the server timestamp. Behaviour must stay exactly the same.

Today `PhotoMessageSender` takes a file or input stream and builds an image request body with `com.yalantis.ucrop.c.b_2.a(...)`. It then asks the server for an upload target with a `PhotoMessageRequest` whose fields `b` and `c` get the chat id and the message uuid. From the `MessageResponse` it decodes `mr.d` with the platform default charset to get the POST URL, and it later builds the stored date from `mr.c`. Progress goes out as a `TimedNamedScore` built from `messageRequest.c`, through `EventBus.a().c(...)`. Logging goes through `a_2.a`, and the Realm lookups in `markChatFailed` and `markMessageFailed` start with `realm.a(Class)`. Every one of these names is unclear, so a reader has to work out from how each value is used what `d` or `c` means. That is a real risk when two fields sit side by side on the same response.

The fix is a pure rename onto the named equivalents that the sibling classes are moving to. `MessageSender`, `MessageHandler` and `Chat` are being switched to the `com.app.net.rpc...proto` models, `AuthorizedRancamStub` and Timber. Doing this class in the same pass keeps the stub type that `ChannelManager.withBlockingStub` hands to `requestUpload` consistent across callers. The alternative, leaving the old imports and adding comments that explain each letter, would leave this file tied to types the others no longer use, and it might not compile once the stub type changes. So I change the imports, the `requestUpload` signature and every field access. On the request, `b` becomes `chatId` and `c` becomes `uuid`. On the response, `d` becomes `payload` and `c` becomes `timestamp`.

Mapping the fields is the part that needs care. Swapping `payload` and `timestamp` would compile in neither direction, since one is bytes and one is a long. But `chatId` and `uuid` on the request have different types too, so the compiler helps there as well. The progress event keeps its meaning: it carries the chat id, the message uuid and the percent, which matches the Javadoc saying the score holds the message uuid. The upload URL is still decoded with the default charset, and I leave that alone on purpose, because this task is meant to change no behaviour.

For logging, the plain messages become `Timber.d`, and the catch block that passes the exception becomes `Timber.e`. The format strings stay word for word. The image body builder becomes `ImageRequestBody.create` with the same four arguments in both the File and InputStream branches. The null check after those branches still applies. `EventBus.getDefault().post` replaces the cryptic call. `realm.where(...)` replaces `realm.a(...)` at the start of both failure queries. The chained `.a("id", ...)` and `.g()` calls on those queries I keep as they are for now. `MessageSender` already moves to `equalTo`, so whether these should follow still needs a look.

The other pieces have to move together with this one. `ImageRequestBody` must exist in the util http package with a matching `create` overload for File and for InputStream. The generated proto classes must expose `uuid`, `chatId`, `payload` and `timestamp` under those names. Timber also has to be set up in the app, or the log calls will go nowhere.

A test should pin down that the outgoing request carries the right chat id and uuid. It should check that the POST goes to the string decoded from the response payload. It should check that the progress event reports the message uuid, and that a successful upload marks the message with a date built from the response timestamp. On a non-2xx response, the message should still be marked failed. These are the behaviours a swapped field would quietly break.